The content provider leaks database cursors in two helper methods, which can trigger cursor-finalizer warnings and exhaust resources over time. Separately, when the temp search table vanishes and the code falls back to a persistent table, the creation statement can fail. Both need fixing so searches stay reliable.

Two helpers iterate a Cursor with a do/while over moveToNext(). One builds and returns regionIds, the other returns true. Neither closes the cursor before returning, so every call leaves it to the finalizer. The fix is to call c.close() right after the loop, before the return. A try/finally would also cover exceptions, but a plain close keeps the change small. It still runs when the moveToFirst-style guard is false, because the close sits outside that block.

In the fallback where the temp table tableNameFull has disappeared, the code rebuilds the CREATE TABLE ... AS SELECT with searchJoin and passes argArr as the bind arguments. The surrounding code builds its bind values in args, so the fallback should pass args.toArray(). That way the values match the placeholders in searchJoin. argArr is probably stale or the wrong length at this point, which would make execSQL throw. A test should force the fallback path and check that the persistent table gets the expected rows.